When loading the accident list fails, the map quietly stops its spinner and the error is thrown away, so nothing tells the screen that the request failed. Locations with only one coordinate count as valid and can end up as markers. The shared action state also starts with no value. Failures should be reported, only locations with both coordinates should count, and the action should start as "none".

Right now the requestFailed callback in getAccidentList posts HIDE_LOADING and then builds a local string from the error that is never used. Nothing downstream learns that the call failed. I'll post ACTIONS.API_ERROR after HIDE_LOADING. One catch: postValue coalesces values posted before the main thread runs, so the observer may see only API_ERROR and never HIDE_LOADING. For that reason MyMapActivity has to treat API_ERROR the same as HIDE_LOADING and hide the spinner. Otherwise a failed request could leave the loader on screen. Other observers of the shared action probably need the same check. accidentList stays untouched on failure, as before.

isLocationValid joins the two blank checks with ||, so a lat with an empty lon passes. That is not a usable location, so the join becomes &&. Tests should cover: one coordinate blank gives false, both present gives true, both blank gives false.

The companion action is built with apply { ACTIONS.NONE }. That block only evaluates the constant and throws it away, so the LiveData starts with no value. Passing NONE to the MutableLiveData constructor makes the starting state real. I need to confirm the lifecycle library version supports that constructor. A test should check that action starts as NONE and that a failed request leaves it at API_ERROR.